The address map screens (basket, profile and start flavours) report analytics through ad-hoc tracker calls whose names describe internals rather than what the user did. We want every flavour to report the same user-facing events, so the analytics for these screens line up.

Right now `MapViewModel` calls `trackLocationRequest` from `loadLocation`, `trackAddressValidation(status.c)` from `onAddressValidated`, and on back press either `trackLoadingCancelled` or `trackBackClicked`, depending on `loading.a`. The dispatcher similarly calls `trackSearchResults` and `trackAddressLookup`. These are not framed as screen events, so I am defining one contract of user events that every flavour implements and moving each call site onto it. That means `myLocationClicked`, `validateRequestResponseReceived`, `searchSuggestionsReceived`, `findRequestResponseReceived` and `backClicked`. The other files that call the old methods need the same move.

The contract has no separate cancel event, so both back branches report `backClicked`. The user pressed back either way. The loading branch still stops loading, clears the flag and returns without navigating. Tests should check that back fires `backClicked` exactly once in each branch and navigates only when idle. They should also check that `loadLocation` reports before calling `super`, and that the response events pass `status.c` through unchanged.